On the bound Alipay accounts screen, a malformed server response (missing retcode or msg) leaves the loading dialog spinning forever, because the error path only logs. An empty account list also leaves a previously shown account row on screen next to the "暂无数据" toast. The dialog should close on bad responses, and the row should hide when there is no data.

Right now the callback parses the result with JSONObject. getInt("retcode") and getString("msg") throw JSONException when those keys are missing, and the catch block only calls printStackTrace. So mWeiboDialog stays open, and the user is stuck behind a spinner until they leave the screen. I'll call DialogUtils.closeDialog(mWeiboDialog) inside the catch, and update the comment to match. I'm not hoisting the close into a finally block, because the success path probably closes the dialog somewhere else, maybe in the handler. I'd need to check that before restructuring, since closing twice or too early could matter.

In the handler's case 1, a non-empty ListData makes the alipay row VISIBLE. An empty list only shows the toast, so a row made visible by an earlier load stays visible. I'll set alipay to GONE in the empty branch. A test should cover two things. A response body without retcode should dismiss the dialog. A load that returns data and then a load that returns an empty list should leave the row hidden and show the toast.